Inviting friends through Twitter does not yet work end to end. A user who has linked Twitter under social networks and picks Twitter in the invite-friends menu should see their Twitter friends on the invites screen, switch to the list of people to invite, and tap one to invite them. The app should then ask them to sign in to Twitter again, post the invite as a tweet, and have the server record that friend as invited. This is the point of the Twitter entry in the menu, and it needs an automated check so it does not quietly break.

The invites tests already cover the address book path. A private helper, `addressBook`, sends a request to a given `WebService` through `App.getVolleyRequestManager()`, waits with `TestApp.await` until a response comes back, and returns the wrapped data. The trouble is that it always posts an `AddressBookFriendsListRequest` with two fixed emails and `AddressBookFriendsListRequest.TYPE`. To check the server's state after a Twitter invite I need the same round trip, but with a Twitter friends-list request against `WebService.INVITES_GET_TW_INVITE_LIST`.

I could copy the helper and swap the request, but that would duplicate the response wiring, the await and the unwrapping. Instead I'll move the body into a generic `friends(list, type, request, requestType)` and make `addressBook` call it with its current fixed request. The existing address book tests keep the same behaviour, and the Twitter test reuses the one code path.

The new test follows what a user does. It registers a fresh user with `Users.register`, opens social networks with `SocialNetworksFragmentTest.openSocialNetworks`, and taps `twitterButton`. It then answers the SocialAuth prompt with a faked `AuthProvider`, whose `Profile` has a validated id and display name built from the login and whose `AccessGrant` carries a token. It waits until `tw_social_network_user_name` ends with the login, so the link is known to be in place before it goes on. After that it taps the Twitter entry in the menu, asserts that an `InvitesFragment` opens, and sets the spinner to position 1, which is the to-invite list.

There are a few timing edge cases. The list loads asynchronously, so I wait for both a count of one and the first item's id being "tw-9001". Waiting only on the count could pass on a stale or wrong entry. That id has to come from whatever fake Twitter friends source the test backend provides, and I still need to check that fixture exists. Pressing `contactButton` triggers a second sign-in before the tweet is posted, so the test must answer the auth prompt again with the same provider. Otherwise the flow stalls and the final wait times out instead of failing clearly.

The last check goes to the server rather than the UI. It polls the Twitter invite list with a request whose third argument is null and waits until the first friend reports `isFollowedOrInvited()`. This pins down that the invite was really recorded, not just that a button changed state. It also assumes the invite list returns that same friend first, which matches the single-entry fixture.

Other pieces probably have to change with this. The invites fragment needs to handle the Twitter source and the re-auth-then-tweet step. The test backend probably needs the Twitter invite-list endpoint and a way to mark a Twitter friend as invited. The Twitter friends-list request model has to exist with a `TYPE`. The helpers `signedIn` and `answer` in `SocialAuthFragmentTest`, and `openSocialNetworks`, must be reachable from this test, so I need to check their visibility.